Local services break when a package or workspace path contains a plus sign. Starting a map service from something like "streets+parks.mpk", or giving it a dynamic file geodatabase workspace at "/data/x+y.gdb", sends those values to the local server unescaped. The server reads '+' as a space, so stop requests name a service that doesn't exist and workspace paths arrive altered. Every value that goes into a local server request should be form-encoded, so any legal file name round-trips intact: start, report its URL, stop, and leave no stale entries.

The start parameters of a local map service already form-encode the service name. The existing test expects "/data/my map.mpk" to produce a name parameter of "my+map.mpk", so the value goes on the wire as form data. Two other values do not get the same treatment. In LocalMapService, the dynamicDataWorkspaces entry is Gson's JSON of mDynamicWorkspaces, put into the map raw. In LocalService, the stop task builds its parameters for "/admin/deleteService" with getName() as is. A literal '+' in either value reaches the server as a space. With workspaces, the JSON can also hold other reserved characters such as '&', '=' and quotes, which damage the form body further.

The fix is to escape these two values the same way the name already is, using URLEncoder.encode with StandardCharsets.UTF_8. That covers the workspace JSON in LocalMapService and the name passed to deleteService. I could instead have the request-building code encode every value centrally. But the name is already encoded at the point where the parameter map is filled, so central encoding would encode it twice, and getParameters is public and tested on exactly its encoded form. Encoding each value where it enters the map stays consistent with what is there now. The charset overload of URLEncoder.encode also avoids the checked UnsupportedEncodingException.

The visible cost falls on callers of getParameters. dynamicDataWorkspaces becomes a form-encoded string, not readable JSON, so the test has to decode it before parsing. Anything else in the project that reads that map entry probably needs the same adjustment, and I should check for such readers. The service name reported by getName and the names in the services list stay unencoded: "streets+parks.mpk" and its feature-service sibling "streets+parks.mpk1". Only the URLs are escaped.

Several edge cases matter. The space case must still come out as "my+map.mpk". A '+' in a file path inside the workspace JSON has to survive the trip, which is why the test changes the geodatabase path to "/data/x+y.gdb". The enterprise workspace connection string "SERVER=s;USER=u" carries '=' and ';' and has to come back intact after decoding. A name containing '+' has to stop cleanly, not leave a running service behind.

The start-and-stop test is the best place to pin this end to end. I'll rename the map package there to "streets+parks.mpk" and leave "tools.gpkx" and the missing package as they are. The service URLs should then read ".../services/streets%2Bparks.mpk/MapServer", and likewise for the FeatureServer and its map service under "streets%2Bparks.mpk1". The list-change events should still go through the same add and remove sequence with the plus-sign names, ending with the last two services removed together. That sequence only completes if deleteService received the right name.

In the parameters test I'll keep comparing the workspaces as parsed JSON, so field order or whitespace can't cause spurious failures. Decoding first with URLDecoder and UTF-8 also proves that the value on the wire is properly encoded and that the '+' in the geodatabase path is preserved. Adding the URLDecoder and StandardCharsets imports to the test covers its side of the change.